The view lookups in ShareActivity's initialize method still cast every findViewById result to its type. Other classes carry the same redundant casts. Now that findViewById infers the target type, these casts are noise and draw lint warnings. They should go, with behaviour left unchanged.

In initialize, toolbar, container, referalCode and referralDescription are each assigned from findViewById with an explicit cast to Toolbar, FrameLayout, EditText or TextView. Modern findViewById is generic over the View subtype and infers the return type from the assignment target, so the casts add nothing. They are probably what the IDE flags as redundant. Since the fields already have the right declared types, I can drop the casts and inference picks the same type. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. The findViewById calls that chain straight into setOnClickListener take no cast and stay as they are.

This is the same cleanup as in shareAppList, with its cancel button, grid view and grid item views, and EarningsActivity's needless int cast on 1500. Nothing should behave differently. A test would at most confirm that the activity still inflates and binds its views.